The constructor and setter parameters of ProgressListBinding have meaningless placeholder names (object, view, i, textView, patientReportViewModel). They should describe what each argument is, matching the fields they fill, so callers and readers can tell the arguments apart without looking up the superclass.

Right now ProgressListBinding's constructor takes (Object object, View view, int i, RecyclerView, TextView textView, ProgressBar) and forwards the first three to ViewDataBinding's constructor. The TextView ends up in a field called messageView, but nothing in the signature says so. The abstract setModel takes a parameter named patientReportViewModel, while the field it fills is called model. The names tell a reader nothing, and the int is easy to mistake for a position.

I'll rename the parameters to bindingComponent, root and localFieldCount. The TextView becomes messageView and the setter argument becomes model, so each parameter matches its field. This is a rename only. Parameter order, types and the super call arguments all stay the same, so subclasses and callers compile unchanged. Subclasses that override setModel can keep their own parameter names, but they may be worth aligning. The sibling binding classes are getting the same naming, so this keeps them consistent. No behaviour changes, so existing tests should still pass as they are.